The activity telling users their Play Store is outdated shows a new copy of the non-cancelable dialog every time it resumes, so leaving and returning to the app stacks duplicate dialogs. It should show the dialog once and keep it up until the user taps OK.

Right now onResume builds the dialog through DialogHelper.createDefaultDialog with setCancelable(false) and the play_store_outdated message on every call. The existing comment admits this: every resume shows it again. Because the dialog can't be dismissed except by OK, the earlier copies never go away. Each trip to the background and back adds another copy, and the user has to tap OK repeatedly.

I'll add a boolean field to the activity. onResume returns early once it is set, and sets it just before building the dialog. I could move dialog creation into onCreate instead. But keeping it in onResume with a guard is the smallest change and keeps the timing the same. The field lives on the instance, so if the activity is recreated the new instance shows the dialog again. That is probably fine, since the old window goes away with the old activity. It would be worth checking whether recreation leaks the old dialog window. A test should resume the activity twice and assert that only one dialog exists, and that OK still finishes the activity.